Across the Robolectric screen tests, checking what a popup dialog says means spelling out the same lookup each time: get the latest dialog, sometimes check that it is not null, sometimes check that it is showing, then read the visible texts of its decor view. The guards differ from test to test, so some checks can crash while waiting or match a dialog that is already gone. Dialog text checks should read the same everywhere and be robust.

Today each test reaches into ShadowDialog.getLatestDialog() and passes its decor view to Start.visibleTexts. The checks are not consistent. In this pay test the waitUntil lambda checks that the dialog is not null but never checks isShowing. Other tests, such as the courier-confirm and notice-details ones, skip even the null check, so they can throw while waiting when no dialog has appeared yet. The login and address-crop tests check both null and isShowing. Copying this pattern further will keep producing these differences, so the fix should be one shared helper rather than tidying each test.

I'll put a dialogTexts() helper in UserActions, next to tapText, since both deal with what the user sees. It returns the visible texts of the latest dialog, and an empty collection when there is no dialog or it is not showing. That way every waitUntil stays a single contains call and simply keeps polling until the text appears. Each test then switches its import from visibleTexts to dialogTexts and drops the ShadowDialog import if nothing else uses it. The SignPayActivityTest wait for "该订单未支付，请再次确认是否离开？" should pass exactly as before. Adding the isShowing check is tighter than this test's old condition, but it fits its intent.